Callers of TradeMsgDialog choose the dialog's button layout by passing a bare integer, 0 or 1, to the constructor. A reader meeting `new TradeMsgDialog(0)` in the login helper, the order screens or the quote detail page has to look up the dialog class to learn that 0 means a single confirm button and 1 means confirm plus cancel. That slows review and makes mistakes easy. Every call site should state which layout it wants by name, and each dialog should look and behave exactly as it does today.

Every TradeMsgDialog built across the app today receives a magic number as its first constructor argument. In this file, the expired-binding message, the fingerprint not-supported, disabled and not-bound messages, and the version-check prompt all pass 0. The hotline dialog passes 1 and then sets "yes" and "no" texts through setBothBtnText. Comments elsewhere, such as "Type 0 is a single-button dialog", show that people already need a reminder of what the digit means. The cause is that the meaning of the argument lives only inside TradeMsgDialog, so a wrong digit would compile and would only show up as a dialog with the wrong buttons.

The dialog class already exposes named constants for the two layouts, NOLY_CONFIRM_BTN for the confirm-only layout and BOTH_BTN for the two-button one, so I'll use those at each call site. I won't introduce an enum or split the class into two constructors or factory methods. That would also remove the raw int, but it would change the dialog's API and touch its internals, and the aim here is readability with no change in behaviour. The constant name NOLY_CONFIRM_BTN looks misspelled. I'll reference it exactly as it is declared, because renaming it is a separate change that would reach every caller.

The important check is that each replacement keeps the same numeric value. Every 0 must become NOLY_CONFIRM_BTN and every 1 must become BOTH_BTN, never the other way round. I also need to confirm the constants really hold 0 and 1 in TradeMsgDialog. If they are not compile-time constants of those values, behaviour would shift. The three-argument constructor used in QuoteDetailFragment2 takes the same type code first, so the same constant applies there, and the width and trailing 0 stay untouched. That trailing 0 is a different parameter, not a button type, so I must not replace it.

The same substitution is needed wherever the constructor is called: OrderStatusFragment, PreIpoOrderFragment, PlaceOrderFragment, UsTradeQuoteFragment, MoreItemFragment and the rest. A project-wide search for `new TradeMsgDialog(` should turn up no remaining literal type codes. Once this lands, the "Type 0" comment in UsTradeQuoteFragment would be clearer if reworded to name the constant. Nothing in the dialog's runtime behaviour changes, so there is little to test. A small unit test that fixes NOLY_CONFIRM_BTN at 0 and BOTH_BTN at 1 would guard against someone renumbering them later. A quick manual check that the hotline dialog still shows two buttons and the fingerprint messages show one would cover this file.